The share popups and the order detail screens check whether WeChat, QQ, TIM, DingTalk or Weibo is installed before sharing. Each check goes through an in-project `app.media.AppUtils` helper, and every call site has to pass a context along with the package name. The project already depends on the blankj utilcode library, so this helper duplicates it. We want all install checks to use the library's app utilities. The user-visible behaviour should stay the same: the same packages are checked, the same toasts are shown, and the QQ-or-TIM rule is unchanged.

In this popup, each share target's click handler first calls `AppUtils.isAppInstalled(context, pkg)` from `app.media`. If the app is missing, it shows a Chinese toast through `ToastUtils` and returns. WeChat and Moments check `com.tencent.mm`. QQ and QQ Zone accept either `com.tencent.mobileqq` or `com.tencent.tim` and block sharing only when both are absent. DingTalk checks `com.alibaba.android.rimet`. Weibo checks `com.sina.weibo`. The logic is fine. The issue is the dependency: a local helper is doing what `com.blankj.utilcode.util.AppUtils` already does, and the detail activities import other pieces from that library as well.

The fix is to change the import to the blankj class and drop the context argument, because the library's `isAppInstalled` takes only the package name. It gets its context from the library's own global application reference. That only works if utilcode is initialised before these popups run. I expect the existing app setup already handles this, since other blankj utilities are in use, but I still need to confirm it. I'm keeping every condition and every toast string exactly as they are. This popup still uses `ToastUtils` from `app.media`, and I'm not touching it, because the goal is only to replace the install check. The `context` field in this class may still be used elsewhere, for example to build the window, so I won't remove it without checking.

The same substitution has to be made in every other caller. That includes `UserCenterSharePopup` and both `SwitchTxtDetailActivity` variants, where the QQ check currently passes `mActivity`. Those activities also use other wrappers that should move to their direct library equivalents. In one, the `Observable2`/`BackgroundSchedulers`/`MainThreadSchedulers` chain becomes RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the voice-time formatter becomes `TimeUtils.formatDuration`. In the other, the oddly named `z_2`, `co.b_2` and `rn.a_2` calls become the same Rx calls, and `s0_2.p` becomes `ResourceUtils.readAssets2String`. Once nothing references `app.media.AppUtils`, it can probably be deleted, but I'll search the project before doing that.

For tests, I want to pin down that each target's check covers the same package list as before. A share should be blocked with the matching toast when its app is missing. For QQ and QQ Zone, having either QQ or TIM installed should let the share continue. A test that checks the library is initialised before these checks run would also catch the most likely regression.